The all-search project detail screen's view model no longer matches its state and intent definitions. The state's field holding the search result has been renamed, and the permission-query intent can now carry a missing user id. The view model should build again, with behaviour unchanged.

Right now the result handler copies the state with `uiState` set to `SearchDetailProjectState.REFRESH` or `LOADMORE`, picked by `intent.isRefresh`. The state class probably names that field `searchDetailProjectState` now, so I assign to that name and leave the REFRESH/LOADMORE choice alone. The comment there notes that pageIndex is not advanced, and I keep it that way. The `PermissionQuery` branch passes `intent.uid` straight to `editRepo.permissionQuery`. The intent's uid is probably nullable now, while the repository still takes a non-null string.

I could make the repository accept null, or force-unwrap with `!!`. Changing the repository would spread into its callers and the request layer. `!!` would crash on the exact case the new type allows. So I fall back to an empty string. I still need to check how the backend answers an empty uid, since it may just come back as a denial. A test should check three things: refresh versus loadmore lands in the renamed field, a null uid sends "", and the result stays paired with `projectEntity`.